In FileDownloader, the local variables that hold a file's absolute path before it goes into the TO_PATH extra have confusing names. When the DOWNLOADING broadcast is built it is called toPath2. When the DOWNLOADED broadcast is built it is called fromPath, even though it holds the destination and sits next to a separate fromUri. Anyone reading the code can easily mix up source and destination. The variables should have names that say what they hold, and the broadcasts must behave exactly as they do now.

Right now the download path resolves toFile, takes its absolute path into a local named toPath2, and puts that into the DOWNLOADING intent under the TO_PATH extra. After the transfer, if downloadedFile is non-null, it takes downloadedFile's absolute path into a local named fromPath and sends that as TO_PATH on the DOWNLOADED intent. The comment there says this value is the resolved path, including any guessed filename, not the requested one. So the "from" name directly contradicts what the value is. The "2" suffix in toPath2 is unclear and suggests some other toPath that a reader has to go and look for.

I'll name both locals absolutePath, since each one is simply the result of getAbsolutePath() on the file being written. I considered names like toPath or resolvedPath. The code has toFile, fromUri and a requested path around, and toPath could be confused with the requested path that the comment warns against. absolutePath stays accurate in both places. The two declarations live in different blocks, the first where the DOWNLOADING intent is built and the second inside the downloadedFile null check. They should not clash, though I need to confirm that no enclosing scope already declares absolutePath.

This is a rename only. Action strings, categories, extra keys, the copying of the incoming intent's extras, and the null guard on downloadedFile all stay the same. A test should check that DOWNLOADING carries toFile's absolute path under TO_PATH, and that DOWNLOADED carries downloadedFile's absolute path, not the requested path. This matters when the filename was guessed. Related renames in the cache service and the load callbacks follow the same idea, but nothing else here depends on these locals.